The compound tag class no longer builds against the classes around it. Its calls into the numeric, byte-array and int-array tags, the size accounter, the crash report classes and the tag factory use member names those classes no longer have. Many callers elsewhere in the project also reach the compound tag under other names than the ones it has, such as hasKey, setTag, getInteger, getTagList, setString and getKeys. I want the class to compile again and to serve callers under either set of names, with the same behaviour. Save and load code all over the project depends on it.

Right now the class reads entries by looping over type bytes until it hits a zero. For each entry it reads a string key, charges 16 times the key length to the accounter through addBytes, and then reads the nested tag. The typed getters check hasType(key, 99) and cast to NumericTag, then call asByte, asShort and the rest. The array getters call getData and getValue. The crash report helpers use CrashReport.create, makeCategory and addDetail, and readNamedTag builds tags with Tag.create. None of these names match what the collaborating classes offer now.

That is the first cause. The renamed members are read on LongCounter, byteValue through doubleValue on NumericTag, getAsByteArray, getAsIntArray, CrashReport.forThrowable, addCategory, setDetail and Tag.newTag. I only switch the call sites to these names. The logic stays the same: the same 16-per-character charge, the same type checks, and the same ClassCastException handling that falls back to defaults or raises a ReportedException. In createCrashReport the second detail, the lambda for the expected type, still calls addDetail. I need to check whether CrashReportCategory still has that overload, or whether it should also become setDetail.

The second cause is on the caller side. Code such as the falling-block entity, the attribute serializer and the world info loader calls hasKey(key, type), getInteger, setTag, setInteger, getKeys, getTag and the like. I could rename every caller to the names the class already has, but those callers are spread widely and already use the other names. It is more contained to add thin public aliases that delegate to the existing members. Each alias is a one-line forward, so contains, hasType, getInt, getCompound, getList, get, getAllKeys, isEmpty, remove, put and the put* family remain the single real implementation. hasKey(key, type) and hasKeyOfType both forward to hasType. setCompound and putCompound accept any Tag and forward to put. getKeys and getKeySet return the raw Set from getAllKeys, to match what callers iterate.

Some callers read the backing map directly as tagMap, so I expose a final field that refers to the same map as tags. This has edge cases. The field initializer runs before the constructor body, so if tags is assigned inside a constructor rather than at its declaration, tagMap would capture null. I need to check how tags is initialized. If anything ever reassigns tags, tagMap would go stale. Writes through tagMap also skip any checks that put performs, and callers need to accept that.

Beyond this class, other files have to line up. The NBT list is probably being given appendTag, tagCount and getCompoundTagAt in the same way, judging from the attribute code. The callers shown already switch to the alias names. I still need to confirm that NumericTag, ByteArrayTag, IntArrayTag, LongCounter, CrashReport and Tag really expose the names I am now calling.

A test should check that each alias returns the same result as its original on the same tag. That includes hasKey with type 99 against a numeric entry and against a string entry, and getInteger on a missing key returning the default. It should check that setTag followed by getTag round-trips a copied tag, and that tagMap is the identical map instance, reflecting puts made through the normal API. On the read path, a round-trip through write and read should preserve all entries. Asking for a byte array on a key holding a different type should still produce the crash report, carrying the key and the expected type.